The TV app has no consistent visual theme, and it has no place to keep data locally. The whole app should render inside the app's theme so screens such as the dashboard look uniform. The app's shared objects should also offer a local database that screens can use later.

Right now MainActivity hands AppContent(graph) straight to setContent with nothing wrapped around it, so every screen falls back to default styling. The dashboard is moving from the stock Button to a TvButton in the interaction package, and those controls probably expect theme values to be present. Wrapping AppContent in BeldariaTheme at the very top is the only spot that covers every screen on the back stack. Wrapping each screen on its own would miss any screen added later. AppGraph only holds appContext today. It is where the app's objects are meant to live, since there is no DI graph, so that is where the database belongs.

I'm making the database a lazy property built by AppDatabase.build(appContext). That way, launching the app or running a test that never touches storage does not open the database, and every caller gets the same single instance. It uses the application context, so it cannot hold on to the activity. I still need to check that AppDatabase.build exists with that signature. A test should confirm that the graph returns the same database object each time, and that the dashboard renders inside the theme.